The color picker library's data-binding mapper is hard to read. Its parameters and locals are called things like i, i2, viewArr, str and num, which hide what each value means: a layout resource id, the module-local index looked up from it, a view array, a tag string. The rest of the picker code is also being cleaned up to use descriptive names and no redundant casts or temporaries. The mapper should read the same way, with no change to how layouts are resolved or to when it throws.

The mapper has four jobs. It looks up the incoming layout id in layoutIds and returns null when the entry is not positive, so another mapper can claim the layout. It throws when the root view has no tag. It checks the tag against the single "layout/dialog_cp_picker_0" variant. It maps tags to ids through LayoutIdMap.tagToLayoutId, returning 0 for a null or unknown tag. All of this is correct. The only problem is that the opaque names make the two-step id translation easy to misread, since i and i2 look interchangeable when one is an R.layout id and the other is the local index compared against 1.

I'll rename only. The parameters become layoutId, views, localId and tag, and the locals become localizedLayoutId and layoutId. These match the cleanup elsewhere: ColorPicker drops its casts, SwatchClickListener names its position, and DialogButtonListener names its action. I'll also replace num.intValue() with relying on auto-unboxing. That is equivalent here because the null check runs first in the same condition, so unboxing never sees null.

Semantics must not move. That covers the <= 0 bound, the == 1 comparison, the tag-null exception, the multi-root overload that only validates views[0] when the array is non-empty and the id is known, and convertBrIdToString returning null. A test should pin down four cases: a known id with the _0 tag yields a binding, an unknown id yields null, a known id with a null tag throws "view must have a tag", and getLayoutId returns 0 for a null or unknown tag and the mapped id otherwise.